The check for a missing or empty server error message goes through an unclear helper, `e_2.n0`, so it is hard to tell which messages fall back to the generic error string. Use a standard, recognisable blank-string check here and at the other call sites, so the fallback rule is obvious to readers.

In the settings callback, when `result.isApiError` is set, the message comes from `apiError.first`. If that message is null or `e_2.n0` accepts it, the activity shows the generic string 2131952013 through `showError`. The comment says only that `e_2.n0` "rejects" some messages, so the behaviour is hard to review. The same call appears in the home, launch, bonus, bind-result and adapter code. There it is always used to mean "blank", so I will switch every site to `StringsKt.isBlank` together rather than write a local helper.

In this file I swap the `n5.e_2` import for `kotlin.text.StringsKt`, replace the call, and reword the comment. The null check has to stay ahead of the call. Before I rely on the swap, I still need to confirm that `n0` really matches `isBlank`, that is, true for empty and whitespace-only strings. A test should pin down that null, "" and "   " show the generic string, and that a real message is passed through.